The precondition helper in the health data library's internal package carries the odd name Preconditions2. Callers across the data classes and builders should use a plainly named Preconditions helper instead, with validation behaviour and messages unchanged, so the code reads clearly and consistently.

Today IntervalData's builder imports com.google.android.libraries.healthdata.internal.Preconditions2 and calls checkState three times. It requires startTime to be set, then endTime, then startTime strictly before endTime. The reason for the "2" suffix is unclear, and many classes depend on it: ReadAssociatedDataResponse, SeriesData, AbstractTimeSpecBuilder, ParcelTables and DataTypeImpl all use checkState, checkArgument or checkArgumentWithFormat from it. I am renaming the reference to Preconditions everywhere in one sweep rather than adding an alias, so no file keeps the old name. The helper class itself probably needs renaming too, and I need to confirm that no other class called Preconditions is already imported nearby.

In this file only the import and the calls change. The check order, the truncated-time comparison and the message texts stay the same. The null checks still come before isBefore, so a missing field gets its named message rather than a NullPointerException. A test should confirm that building with a missing start, a missing end, or an equal start and end still fails with the same messages.